The parameter names and doc comments on the discovery configuration interface no longer describe what the methods do. Callers read "expression", "objectType", "displayName", "value" and "key", but implementations key selected objects by an id and group name, take an input/output id, and expect a group object before the property value. Someone coding against the interface can easily pass arguments in the wrong meaning or order. The interface's names and comments should state each argument's real role, consistent with the implementation, with no change in behaviour. The same applies to the metadata definition lookups and to misspelled names in the implementation.

The interface documents its selected-object methods as keyed by "expression and object type". But BaseDiscoveryConfiguration.addSelectedObject treats its first argument as an id: it looks it up in selectedConfigObjectsMap, sets it through SET_ID and stores the new object under it. The third argument is not a display name at all. It is compared with DEFAULT_INPUT_ID and DEFAULT_OUTPUT_ID to mark the object as input or output and to record it in selectedObjectsInputOutputMap. addNamedSelectedObject has the same mismatch, and it also takes a nodeName that falls back to the plain add when null or empty. A reader of the interface would have no way to learn any of this.

The property setters are worse, because the interface names suggest the wrong order. The interface declares setRuntimeConnectionProperty, setFilterProperty, setDiscoveryConnectionProperty and setSelectionProperty as (elementId, object, value, key). The implementation's signatures are (propertyName, groupName, groupObj, propertyValue). So the third slot is a group object, not the value, and the fourth is the value. A caller trusting the interface could put the value third. The getters and the selected-object config value accessors have similarly vague names, objectType and name and expression. For those I want names in the same vocabulary: propertyName and groupName for the getters, and id, groupName, subGroupName, parameterName, groupObj and parameterValue for the config value accessors. I only have the setter signatures from the implementation in front of me, so I still need to check that the getters' parameter order and meaning in BaseDiscoveryConfiguration really are propertyName then groupName before committing to that order.

I could rename the implementation to match the interface instead, since it is less churn in one place. But the implementation's names are the ones that describe the behaviour, and the interface is what other code reads. So the interface follows the implementation. The doc comments need the same correction: selected objects are identified by id and group name, and setters take a group object and value as given. While I'm in the implementation I'll fix inputOutputtId to inputOutputId in addSelectedObject and addNamedSelectedObject, including the comment that mentions it, and groupobj to groupObj in the three connection/filter setters. That way the interface and the implementation read identically.

This is purely a renaming. Java parameter names are not part of the method signature for overriding or calling, so no caller or other implementer breaks and nothing about dispatch changes. Other implementers of IDiscoveryConfiguration, if any, keep compiling with their own names. They probably deserve the same renaming later, but that isn't required. getSelectedForButton and removeSelectedObjectForButton take what the implementation uses as the input/output id, so their parameter becomes inputOutputId. removeSelectedObject's first argument is the selected object's id.

IDiscoveryMetadataDefinition has the same problem on a smaller scale. getSelectedObjectDataConfigProperties is documented as a lookup "by object type and group name". It should instead describe looking up a selected object's data configuration group by its type, with parameters selectedObjectId and selectedObjectType. getSelectedObjectInterfaceConfigProperties likewise takes selectedObjectId and selectedObjectTypes. I'll update those alongside so the two interfaces agree.

Since behaviour doesn't change, tests should pin down the contracts the new names claim. Calling addSelectedObject with DEFAULT_INPUT_ID or DEFAULT_OUTPUT_ID should mark the object as input or output and map that id to it. A second add with an already tracked id should be ignored, including any new inputOutputId. addNamedSelectedObject with a null or empty nodeName should behave like the plain add. A setter test should confirm that the fourth argument is what ends up stored as the property value.